The menu dialog click listener, like several quiz and question screens, is full of bare numeric literals in its view setup. Colors are written as raw ARGB ints such as -16777216 and -12303292, gravity as 17, and layout sizes as -2. Someone reading the find dialogs or the font-size dialog has to decode these numbers to know that the text is black, the header is dark gray and centered, and the input wraps its content. I want these spelled out by their meaning, with no change at all to how the dialogs look or behave.

Right now `MenuDialogClickListener` builds two near-identical find dialogs, the "ByWord" branch and the other branch. Each inflates `find_dialog`, creates `LinearLayout.LayoutParams(-2, -2)` for the `EditText`, and sets the description `TextView` to color -16777216 at size 15. The font-size branch builds a title `TextView` with background -12303292 and gravity 17. It already uses `Color.WHITE` for its text color, so the file mixes named constants with raw numbers. That inconsistency is what makes the raw values stand out.

The fix is to swap each literal for the framework constant with the same value. -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT` and -16777216 becomes `Color.BLACK`, which is 0xFF000000. -12303292 is 0xFFBBBBBB... no, I check it: 0xFF444444 is -12303292, and that is `Color.DKGRAY`. 17 is `Gravity.CENTER`, which is CENTER_VERTICAL | CENTER_HORIZONTAL, or 16 | 1. `Color` is already imported here because `Color.WHITE` is used. `Gravity` is not, so I need to add `android.view.Gravity`. I will do the same sweep in the quiz fragments and click listeners that repeat these patterns: -65536 is `Color.RED`, -7829368 is `Color.GRAY`, 8 is `View.GONE`, and 17 is `Gravity.CENTER` again. In `QuestionFragment4` there is a comment that explains these ARGB ints and what 17 and 1 mean. Once the code names them, that comment becomes redundant, so I drop it there.

I am deliberately not touching the numeric resource ids like 2131362969 and 2131362357, or the `"layout_inflater"` string passed to `getSystemService`. Replacing those with `R.id` fields or `Context.LAYOUT_INFLATER_SERVICE` means confirming which ids the numbers map to. That is a separate, riskier change. Keeping this pass to constants whose values I can verify exactly means it cannot alter behavior. I also leave padding, text sizes and the `ft` default alone, because those are real dimensions and not encoded enums.

The main edge case is getting a value wrong, since several grays are close together. DKGRAY is 0xFF444444, GRAY is 0xFF888888 and LTGRAY is 0xFFCCCCCC, so each conversion has to be checked against the exact int. A test for this listener could open the find dialog and the font-size dialog and assert three things. The description text color is 0xFF000000. The `EditText` layout params are WRAP_CONTENT in both dimensions. The title's background is 0xFF444444 with gravity 17. Those assertions hold both before and after the change, which pins down that nothing visible moved. A compile check covers the new `Gravity` import.